Every API call site casts the result of the config's URL lookup to ApiURL, for example `(ApiURL) getUrls().get("update_settings")`. These casts are redundant noise repeated across the app. Callers should get the typed value straight from the lookup, so the casts and their ApiURL imports can go and call sites become shorter and easier to read.

Today SettingPushDialog builds a body map and calls TrackAPIManager.updateSettings with `(ApiURL) application.getConfig().getUrls().get("update_settings")`. It imports com.cyrobex.track.model.ApiURL only for that cast. The same pattern appears in RingtoneSettingDialog, SettingsFragment, DashboardFragment, FeedbackFragment, TripFragment, BaseActivity and other places. The cast is only needed because the URL map's value type probably isn't declared as ApiURL. The real fix is to give the urls map returned by the config a proper generic value type, so `get` returns ApiURL directly. That lives in the config model, which still needs a look.

Once the map is typed, I drop the cast and the now-unused import in each caller. Nothing else at the call sites changes: the same key, current user and remaining arguments are passed. Missing keys still return null as before. I also need to check that JSON deserialization of the config still produces ApiURL values for the typed map. A test should load a config and assert that `getUrls().get("update_settings")` is an ApiURL.